The LoadingListener callbacks are misleadingly named. onLoadStarted is invoked when a menu sync succeeds, and onLoadFinished when it fails or a network error occurs. Callers cannot tell from the names which outcome they are handling, so the interface needs success/failure naming that matches what actually happens. Behaviour should stay the same.

Today ApiClient.loadCategories calls listener.onLoadFinished() directly from the network onError path. The sync task's onMenuSaved sets SYNC_KEY to true in every case, then calls onLoadStarted when result is true and onLoadFinished when it is false. Nothing ever fires "started" before a load begins. The interface's own doc describes a started/finished pair, and a comment in onMenuSaved has to explain the actual mapping. The fix is to rename the pair to onLoadSucceeded and onLoadFailed and update the doc. I prefer this over adding a real start callback, because no caller needs one. The branching and the SYNC_KEY write stay exactly as they are.

Every implementer and call site has to follow the rename. That includes MainActivityCollapse, whose failure handler simply delegates to the success handler, and its direct call when SYNC_KEY is already set. StoreSyncTest's anonymous listener changes too. Other implementers probably exist and still need a look. The test should keep pinning that success sets both flags and that failure sets only the second.